MineFragment leaks registrations. When the device is not using the multi-pane layout, the MineSingleton listener is never removed on destroy, so a destroyed fragment can keep receiving callbacks. Rotating to a different orientation rebuilds the rows, which probably registers messageReceiver a second time. The fragment should always release everything it registered and should never hold duplicate receivers after an orientation change.

Today onDestroy unregisters messageReceiver and the ImManager listener unconditionally, but it removes the MineSingleton listener only when multiLayout is true. multiLayout comes from R.bool.is_multi_layout, yet the fragment always inflates mine_fragment_multi, and the onDestroy comment says the registrations come from onActivityCreated. So the listener is probably registered whatever the flag says, and the flag ends up deciding only whether it leaks. I will drop the condition and always call unregisterListener with MineFragment.class.getName(). I will keep the multiLayout field but reword its comment, since it no longer affects teardown.

In the orientation check, when the configuration differs from SplitPaneActivity.orientation, initViews runs again. initViews probably registers messageReceiver, so I will unregister the receiver just before calling it. I still need to confirm that initViews really registers it. If it does not, this unregister leaves nothing registered, and the later unregister in onDestroy would throw.

Tests should cover two things. Destroying the fragment with is_multi_layout false must leave no MineSingleton listener behind. A rotation followed by destroy must raise no exception and leave exactly zero receivers registered.